The licence server's configuration file class does not build or run on the older Java runtime that some of our machines still use. It relies on library features and language syntax from much newer Java versions. Reading, writing and editing the key=value file should work the same way it does today, but on that older runtime too. A missing file should still read as empty, and lookups, updates and saves should keep their current behaviour. Otherwise the licence server cannot be set up on those machines.

Right now CFGJIniFile loads every line with Files.readAllLines and keeps them in a List<String>. It writes them back with Files.write. get and set loop over the lines looking for one that starts with key followed by "=". set replaces that line in place or appends a new one, and getInt returns 0 for a missing or empty value by calling isEmpty. Each piece of this needs a newer runtime. The nio Files API, generics, the for-each loop and String.isEmpty all fail on the old JVM, so the class cannot even compile for it.

I plan to use the oldest APIs that do the same work. The lines go in a raw Vector, read with addElement, elementAt and setElementAt, and every element is cast to String. Loading becomes a BufferedReader over a FileReader that calls readLine until it returns null. Saving becomes a PrintWriter over a FileWriter that calls println for each line. All loops become index loops, and isEmpty becomes a check that length() == 0. A Hashtable might look neater, but it would lose line order, and any lines that are not key=value pairs would be lost on save. A list of raw lines keeps the file intact except for the lines we change. One difference is the encoding. FileReader and FileWriter use the platform default, while readAllLines reads UTF-8. That only matters if a file holds non-ASCII text, which is unlikely for these keys. The println line ending should match what Files.write produced.

Other classes in the project probably use the same newer features, so they need a look as well. Tests should cover these cases: a missing path gives null from get and 0 from getInt; set on an existing key replaces that line rather than adding a new one; a new key goes at the end; values are trimmed; and a save followed by a reload gives back the same lines in the same order.